In the "my appointments" list, a row whose appointment time (yysjd) is missing or unparsable shows stale data. The status text and the cancel and pay buttons keep whatever a previously recycled row displayed. A null pay_status can also crash the credit-pay check. Such rows should show no status, hide those buttons, and never crash. Otherwise users see misleading actions on bad records.

In getView, the status, cancel (myappointment_res_type_th), pay (myappointment_pay) and number (getNUM_tv) setup sits inside one try block that parses yysjd with the "yyyy-MM-dd HH:mm" pattern. When yysjd is null or malformed, the exception jumps to the catch, which only logs. Because the adapter reuses convertView holders, those views keep the state of whatever row last used them, so a broken record can show another appointment's status or an active pay button. The comment above the block documents exactly this stale-state behavior. My fix is to reset those views in the catch: clear myappointment_yy_status, and make the cancel and pay buttons INVISIBLE and getNUM_tv GONE. That matches how the normal branches hide them. I could move the resets before the try, but then I would have to check every branch that sets them. Resetting only on failure is smaller and leaves the happy paths alone. I'll also update the comment to describe the new behavior.

Separately, the credit-pay condition calls getPay_status().equals("0") after null-checking yyzt but not pay_status. A null value throws outside any try, so I'll flip it to "0".equals(...). A test should bind a row with a null yysjd after a normal row and check that the views come out blank or hidden. It should also bind a yyzt "02" row with a null pay_status and check that getView does not throw.